The screen base fragments (reminders, profile, settings, notification history, splash) don't share one Hilt fragment base. Splash keeps its own hand-copied Hilt plumbing, and the others extend a class that lives under the main package. I'd like all screens to rest on a single shared base so injection, context wrapping and setup behave the same everywhere.

Today BaseRemindersFragment extends HiltScreenFragment from app.main and passes R.layout.fragment_reminders. The profile, settings and notification-history bases do the same. SplashBaseFragment instead extends a plain Fragment and reimplements the whole Hilt setup itself: the component manager, the context wrapper, and a navigator built on attach through ModuleProvider. It also sets the NavController in onViewCreated. That duplication drifts easily. A screen-level base sitting under app.main, used by screens in other packages, is also an awkward dependency. So I'm moving every screen onto one HiltFragment in app.presentation.

For this file only the import and the superclass change. The layout argument and the viewModels delegate stay as they are. I assume HiltFragment keeps the same layout-taking constructor and the same overridable hooks as HiltScreenFragment, and that still needs checking. That matters for navigateUp, which the profile screen overrides, and for the navigator that splash now reads as a plain property. Splash will run observeViewModel through onInitData, so a test should confirm that the observers and navigation still start once the view exists. Any remaining users of HiltScreenFragment also need a look.